Each call to setupViewPager on the ViewPagerWidget starts another auto-scroll timer, and the old ones keep running. After the pager is set up more than once, it advances faster and more erratically than the intended one page every 3 seconds. Setting up the pager again should leave exactly one auto-scroll cycle running.

Right now setupViewPager registers the touch listener and then calls scheduleAtFixedRate with a new adViewPagerTask on the shared single-thread scheduledExecutorService, starting immediately and repeating every 3 seconds. The returned future is thrown away. Because the executor is a field that lives as long as the widget, every repeat call stacks one more periodic task on it, and the existing comment even says so. With two or three of them firing, page changes arrive in bursts instead of at a steady pace.

The fix is to keep the ScheduledFuture in a field and, before scheduling, cancel the previous one if there is one. I could instead shut down and recreate the executor, but the executor is a final-looking field set at construction, and cancelling the single future is smaller and keeps the pool alive. I will pass false to cancel so that a task already running finishes its step instead of being interrupted mid-update. On the first call the field is null, so there is nothing to cancel. The comment also needs rewording. A test should call setupViewPager several times and check that only one periodic task stays scheduled, so the pager advances at most once per period.